When the article detail screen fails to load, the failure is reported through a generic message callback, and the presenter's load method is named after group info. Article-load failures should surface as a distinct load-failure state, so the screen handles them clearly rather than as an arbitrary message.

Right now the activity calls getPresenter().requestGroupInfo() both when it starts loading and when a LogoutEvent arrives. That call fetches through fetchGroupInfo and routes errors to OnErrorDispatchAction, which ends in onApiError and then the view's showMessage. In the activity, showMessage hides loadingView, so it already behaves as the load-failure handler. The generic name hides that, and invites other error paths to reuse it for unrelated messages. I'll rename the presenter entry point to loadArticle and the error hook to onArticleLoadError. A dedicated error action will forward to it. The view method becomes showLoadFail, and the interface doc needs updating to match.

I'm keeping the behaviour: non-ResultException errors are still ignored. Any other callers of showMessage, requestGroupInfo or OnErrorDispatchAction probably need a look so nothing breaks. A test should check that a ResultException from the fetch reaches showLoadFail with its error message, and that the loading view is hidden.